The auth UI file (package app.auth.ui, the EncoderBase class) does not compile, which blocks the build for the login screens. Many of the short-named types and helpers it calls are not imported. resolveViewModel takes its model class as an untyped internal class handle and reads the class name through an unclear accessor instead of a proper Kotlin class reference. A remembered pressed-state holder is cast without its type argument. Some format-building helpers are public while taking module-private types. The file should build again without changing how view models are keyed or how formats are assembled.

Right now EncoderBase leans on a large set of single-letter packages: W, B6, B7, M9, ja, la, p0, i0, wa, sa, v9 and others. The file only imports the suffixed aliases such as E_2, F_2 and B_2. The unsuffixed members it calls have no import, so the compiler can't resolve them. The fix there is mechanical: import each one it uses. That means names like W.d, W.e, B7.u, B6.x, ja.b, app.ui3.R and auth.messages. A few short names repeat across packages, so I'll need to look over how each call site refers to them once everything is imported.

resolveViewModel is the part with real meaning. It takes modelClass as kotlin.jvm.internal.f_2 and calls d() twice to get a qualified name. A local or anonymous class has no qualified name, so it is rejected with IllegalArgumentException("Local and anonymous classes can not be ViewModels"). The name is then used to build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I want the parameter to be KClass<out U_2> and the checks to read qualifiedName. That matches what ViewModelProvider itself expects and avoids an internal type on a public API. The provider built from E_2 then gets the instance back through B7.u, which wraps get(key, modelClass) with a KClass. The types now line up end to end. I considered keeping the internal class type and adding a conversion, but that just moves the opacity elsewhere. The extension in B7 already takes a KClass, so a KClass parameter is the simpler fit.

The odd guard stays as it is: modelClass.hashCode() is called when the name is null, just before the throw. It has no effect on the outcome, and I'm only changing the accessor. The behaviour to keep is this: a null qualified name throws the same message, and a named class maps to exactly one key, so the store keeps one instance per class.

In the pressed-state code, pressedHolder is created with W.d_2.M(false, Q.f) and then cast to the raw X_2. Kotlin won't accept a generic type with no arguments in a cast, so it becomes X_2<Boolean>, matching the false it starts with. The cast is unchecked either way, so nothing changes at runtime.

appendLiteral, appendAlternatives, appendOptional and buildFormat all take ja.b_2 and return or build la types. Those types are probably internal to the module. In that case a public function exposing them is a compile error, so I'm marking these four internal. I still need to check that nothing outside the module calls them. The companion that holds them keeps @JvmStatic, but internal members get mangled JVM names, so Java-style callers inside the module are affected. I won't touch what they do: literal wrapping with la.h_2, alternatives built in child builders in array order with the main format last, the optional pairing with onZero, and buildFormat wrapping the structure's list in la.d_2.

Other files are moving at the same time, such as the restart lambdas for AuthTab and AuthOptionButton, which call EncoderBase's composables. Their signatures have to keep matching. The first check is simply that the module compiles. Beyond that, a test for resolveViewModel should pin down three things: the exact key prefix, the same instance returned for repeated calls with the same class, and the IllegalArgumentException for an anonymous class. A small check that buildFormat over a builder with one appended literal yields a one-entry structure would guard the format helpers.